The FeatureTable wrapper forwards every public call to its core table through one-letter methods: a, b, c, m, n, p, q and others. The same letter covers unrelated operations, told apart only by argument type. The same is true of the future type, the vector release call and the CoreElement result getters. Nobody can tell from reading the wrapper what any call does, and a wrong overload would compile without complaint. The wrapper should use the core's descriptive names so it can be reviewed and maintained. Public behaviour must stay exactly as it is.

Right now each public method in FeatureTable is a thin delegate to mCoreFeatureTable, but the targets are unreadable. The overloaded a(...) handles six different calls: adding one feature, adding a vector of features, querying an extent, querying statistics, setting the popup definition and creating a feature from attributes and a geometry. A seventh overload, a(boolean), sets popup enabled, and a() with no arguments answers canAdd. b, c, d and e are overloaded across delete, update, field lookup, count and feature queries. The result side is no better. coreElement.r0().c() yields the extent, o2() the count, S() the feature query result and V1() the statistics result. The batch methods hold their future as b<Void> and release the vector with vector.a().

The real problem is that the overloads resolve only by static argument type. queryExtentAsync and queryStatisticsAsync both call a(queryParameters.getInternal()). Only the parameter's core type decides which native call runs. Nothing at the call site would catch a mistake, and review can't confirm any of these mappings. The core table class now exposes named methods such as addFeature, addFeatures, canAdd, canDelete, queryExtent, queryStatistics, setPopupDefinition and setPopupEnabled. CoreElement now has getGeometry, getInt64, getFeatureQueryResult and getStatisticsQueryResult. CoreVector has dispose.

I'll switch each delegate to the named method that does the same job and change nothing else. I'll also declare the batch futures as CoreTaskFuture<Void> instead of b<Void>. The add and delete single-feature methods already return a new CoreTaskFuture straight out as a ListenableFuture, so the concrete type fits where the future is returned. I could leave b<Void> in place and only rename the core calls, but that keeps an unclear type name in the same lines I'm already touching, for no gain. I won't add wrapper logic, caching or argument changes. This is a pure renaming of call targets.

Some ordering and null behaviour has to survive as is. In addFeaturesAsync, deleteFeaturesAsync and updateFeaturesAsync, the vector is released only after the core call has taken it and the future has been built. In updateFeaturesAsync, the release also comes after the done listener is attached, and the comments insist on that order. So dispose goes exactly where vector.a() was. setPopupDefinition must still set the cached field before calling the core, and still pass null when given null. createFeature with attributes must still pass a null geometry as null. getFields keeps its read-once cache. queryExtentAsync still builds the Envelope from the returned geometry's extent.

Other code moves with this. The core table class itself changes: it implements Loadable3, and its dispose now also destroys load callbacks. ServiceFeatureTable gets the same renaming. I still need to check the other FeatureTable subclasses, and anything else that calls the old letter names on CoreFeatureTable, CoreElement or CoreVector, so the build doesn't break somewhere else.

Tests should prove that each public method reaches the intended core operation. canAdd, canDelete, canEditGeometry and canUpdate must each report their own capability. queryExtentAsync must return an Envelope, queryFeatureCountAsync a Long and queryStatisticsAsync a statistics result, and none of them should land on a neighbouring overload. The batch add, delete and update calls should complete with a null result, and their vectors should be released only after the future exists. setPopupDefinition(null), setPopupEnabled and setDisplayName with getDisplayName should round-trip. createFeature should accept a null geometry.